The message dialog is driven with two separate calls, setContent plus a second call whose name differs by screen (refresh, setupButtons, setupButton, initButtons). That makes error and success popups inconsistent and easy to wire up wrong. Every screen should show a title and message and make the dialog closable in one uniform way.

In the top-up handler, both error branches show messageDialog, then call setContent("Error", ...) and then refresh(). The same show/set/finish sequence appears in the rates and profile handlers, ProfileActivity, SuccessDialogTask, the mobile-banking listeners, ErrorResponseListener and SplashActivity. Its last step goes by a different name depending on which dialog class the screen holds. The root problem is that there is no single shared dialog contract. I'm giving the dialog classes one pair of methods: showMessage(title, text), which fills in the content, and bindCloseListener, which attaches the dismiss handling. Then I'm updating every caller to use them. Renaming the existing methods in place would still leave several near-duplicate dialogs that drift apart.

I'm keeping the call order the same, with show() first, because the views probably only exist after show. The dialog classes themselves still need a look to confirm that. The logging and progressDialog dismissal stay unchanged. A test should check that after an error response the dialog shows "Error" with the server text and closes on tap. It should also check that a success message shows "Success".